The sleep-stage week fragment no longer builds against the shared MVVM base library. It still extends a base class named H and reaches the layout, view model and dp conversion through terse names (a_4, b, d) that match neither the library's current API nor the fields its view model now exposes. The sibling day, year and breath screens are being moved to the same library API. The week screen needs to compile again and keep working as before: loading its week data, toggling between in-page and landscape full-screen charts, and handling back while full screen.

Today SleepStageWeekFragment extends H with SleepStageWeekBinding and SleepStageWeekViewModel. It reaches the inflated layout through a_4 (weekBarChart, sleepStageChart, rootLayout) and the view model through b (sleepStagesData, fullChartToggleEvent, isFullChart). In fullChart it calls me.goldze.mvvmhabit.utils.d.dp2px to size the chart. What these short names mean is unclear from the fragment alone. The library now offers BaseFragment, with binding and viewModel members, and a ConvertUtils helper, so none of the current references resolve.

The cause is a rename at the library boundary, not a behaviour change. The fix is to point the fragment at the names that exist now: extend BaseFragment, use binding for every layout access, use viewModel for the observable state, and use ConvertUtils.dp2px(75) in the height calculation. I could add a local alias or a thin subclass named H to avoid touching the fragment. But the year, day and breath fragments are moving to BaseFragment directly, and a shim would keep the unclear name alive in one place only. A plain rename keeps the screens consistent.

The view-model fields need more care than the base class. The week view model now exposes weekData where b.sleepStagesData was, chartFullEvent where b.fullChartToggleEvent was, and dataVisible where b.isFullChart was. The year fragment uses the same mapping, with yearData in place of weekData, and the day fragment also moves its full-screen flag to dataVisible. dataVisible is an odd name for "the chart is full screen". I still need to check in SleepStageWeekViewModel and the week layout that it is the same ObservableBoolean the layout binds for full-screen visibility. I also need to check that chartFullEvent still carries the current full state, because the observer calls smallChart when the value is true.

Behaviour otherwise stays as it is. lazeLoadData still does work only when weekData is non-null. It pushes the data into the view model, sets the left axis maximum from weekData.getMax(), and calls setDataOfMy. fullChart still clones rootLayout into constraintSet and temp before constraining the chart height to the portrait width minus 75dp. It then requests landscape, saves the system UI flags after the orientation request, sets fullscreen, flips the flag to true and notifies chartFullOrSmallListener. smallChart restores portrait, the saved flags and constraintSet, then clears the flag. isBackPressed still returns false when it shrinks the chart, meaning the press was handled. The hard-coded view IDs passed to constrainHeight and centerVertically are unchanged, and the existing comment notes that smallChart needs constraintSet to be set first.

Beyond this fragment, the others that move with it need the same treatment: the year and day sleep-stage fragments and the breath month fragment. The day fragment also changes to the FragmentSleepStageDayBinding binding class and the fragment_sleep_stage_day layout. Any further screens still extending H or importing the old utils class probably need the same rename. A project-wide search for the old base import and the a_4 and b accesses should confirm that nothing is left.

A test should pin down the visible behaviour. After setData and lazeLoadData, the view model's weekData holds the passed object and the stacked chart's left axis maximum equals getMax(). Emitting false on chartFullEvent should enter full screen and set dataVisible to true. Emitting true should shrink the chart and set it back to false. With dataVisible true, isBackPressed should return false and leave the chart small. A build check that the fragment compiles against BaseFragment is the most basic guard.